The emoji text view delegate is hard to read. Its class comment refers to an unclear "i_2.k" flag instead of the EmojiCompat configuration check the code actually uses. The setAllCaps parameter is named "loading" when it carries the all-caps value. Readers should be able to see what the class does without decoding either name.

EmojiTextViewDelegate forwards setAllCaps to its EmojiTextViewHelper only when EmojiCompat.isConfigured() returns true, and otherwise does nothing. Two things get in the way of reading it. The class comment says the gate is "i_2.k", which tells a reader nothing and does not match the code. The parameter is called "loading", which suggests a load state rather than the all-caps flag passed to a TextView. The helper's own setAllCaps uses the same misleading name. It does real work only when the value is true, so the name actually hides what it checks.

The behavior is correct, so I am not changing logic, only names and the comment. I will rename the parameter to allCaps in both the delegate and the helper, and reword the comment to refer to EmojiCompat.isConfigured. The sibling classes get the same treatment: the input connection and the text watcher get named load-state constants and clearer local names. Since behavior does not change, no new test is needed. Existing tests should still pass, and they should confirm that setAllCaps does nothing when EmojiCompat is not configured.